The web bridge state serializers, such as the navigation one, depend on a custom JSON serializer wrapper that exposes several inconsistent methods (toJsonTree, toJsonObject, serialize, toJson). They should take a plain Gson instance and build payloads one consistent way, so every serializer yields the same object-shaped page payload.

Right now NavigationStateSerializer takes a JsonSerializer named coGson and builds the PageAction payload with toJsonTree, both for the success case, which echoes the request payload, and for the error case, which wraps the id, code and message in an ErrorPayload. The sibling serializers each reach the same wrapper through a different method: credentials uses toJsonObject, page and SSO use serialize, and the lifecycle ones use toJson into a JsonElement. That spread makes it hard to see what shape each payload really has and ties every serializer to the wrapper.

I'll inject Gson directly and call one shared toJsonObject extension from the core package everywhere. Routing all of them through a single helper, rather than keeping whichever wrapper call each file used, makes the object shape explicit. The lifecycle serializers move to typed JsonObject arguments, and their deprecated toLowerCase becomes lowercase(Locale.US). Whatever constructs these serializers probably needs a look so it passes a Gson. A test should pin down that success echoes the payload unchanged and that the error JSON carries the original id, code and message.